When a product is scanned, the scanner's "open product details" callback pushes a product-details destination of the wrong navigation graph, not the home host the scanner runs in, and invents default device information. The details should open within that home host.

Today openProductDetails in ContextCallbacks hands k_2.d the held $navController and a Destination.ProductDetails. That Destination is not imported, so it probably resolves within app.navigation, not the home graph. The second argument is a DeviceInfo built from placeholder values (null, false, false, null, with mask 15), so the screen gets made-up device data instead of none. The scanner runs inside the home host, so the destination has to be that host's type, or the controller likely cannot place it.

I'll import app.navigation.home.Destination instead of DeviceInfo and build ProductDetails with the product code and null as the second argument. I assume the home variant's second parameter is nullable, but I still need to check that and how the details screen treats a null. It is also worth confirming that $navController is the home host's controller. openAppSettings stays as is. A test should pin down that openProductDetails navigates to the home ProductDetails carrying the scanned code and a null second argument.